The keypad animation listeners in the calculator fragments have vague or misleading names like HidePanelAnimationListener, HideInputAnimationListener and numbered variants. You can't tell which fragment or which animation each one serves. Each should be named for its fragment and its animation role, with behaviour unchanged.

In HealthFragment, showing the keypad starts two animations. The keypad_slide_in animation on keypadView gets a HidePanelAnimationListener. The alpha fade-out on resultLayout gets a HideInputAnimationListener, whose doc says it sets the result layout to GONE when the fade ends. Neither name says "keypad slide-in" or "result fade-out". The other fragments use the same loose scheme: HideResultAnimationListener in FuelFragment, HideViewAnimationListener2 in InterestFragment, EmptyAnimationListenerTwo in VatFragment. This makes it easy to attach the wrong listener or mix up the Fuel and Health ones.

I'll rename them to a consistent pattern, HealthKeypadSlideInListener and HealthResultFadeOutListener, and do the same for Fuel, Interest and Vat. I considered merging them into one shared listener. I'm not doing that because each listener holds a typed owner field for its own fragment, so merging would change constructors and behaviour. A plain rename keeps the end-of-animation actions identical.

Every construction site, class declaration, constructor and doc comment has to follow the rename, and the other fragments' call sites need a check too. The call order and AppPrefs.setLastHealthKeypadState(context, false) stay as they are. A test should confirm that after the keypad is shown, the result layout ends up GONE once the fade finishes and the keypad stays visible.